Some core services in the shared Kodein module can only be resolved as one app-wide instance or with no input: the error handler, the application state and the data-layer synchronization use case. Callers that need an instance built for a specific argument have no way to ask for one and end up reaching around the container. The module is also hard to read because both synchronization contracts and the local preferences model are spelled out by fully-qualified name. I want these services to also be resolvable per argument, without changing how existing argument-free lookups behave, and the module to read cleanly.

Right now `coreDependency` binds `Architecture.ErrorHandler` as a singleton through `ErrorHandlerSingleton` and binds `ApplicationContract.ApplicationState` as a singleton built from `instance()`. The data-side `SynchronizationContract.SynchronizationUseCase` is bound with a provider through `DataSynchronizationUseCaseProvider`. None of these can be looked up with an argument. That means any code wanting a variant tied to some input has to build the object itself, outside dependency injection.

The module already has a pattern for this. `Architecture.LocalRepository` has both a no-argument provider and a `factory(RealmRepositoryFactory)` binding. `Architecture.UiEventHandler` also has a factory keyed on a `CustomView`. In Kodein a factory binding is keyed by its argument type as well as the bound type, so it lives next to the singleton or provider for the same type without a conflict. I am following that pattern rather than turning the existing singletons into factories. Turning them into factories would break every current `instance()` call and lose the shared instance that the rest of the app probably depends on. So I add a factory binding for each of the three types beside the existing one and leave the singleton and provider bindings untouched.

Two types named `SynchronizationContract` have been forcing fully-qualified names: one in `core.data.synchronize` and one in `core.domain.synchronize`. I import the domain one plainly and alias the data one as `DataSynchronizationContract`. Then the sync block reads at a glance, and the new data-side factory binding sits directly under its provider sibling. `LocalPreferences` gets a plain import for the same reason. The `RealmDataConfiguration` singleton still registers only that one class.

Separately, the Telmedex module has an `overrides = true` binding of `RealmDataConfiguration`. That binding adds `TelmedexPaymentIdentifier`, and its comment says it exists so a login's wipe keeps the device's payment identifiers. That override is going away, together with imports there that are no longer used. That file also picks up imports of `CLMButton`, `CLMLabel` and `CLMStyleContainer`. I still need to look at how payment identifier retention across a login wipe is handled once the override is gone, and not assume it carries over.

Edge cases I care about:
- The factory argument types must not collide with another factory already registered for the same bound type, or Kodein will reject the module at build time.
- The three factory objects need to exist and have the right argument and return types. They live outside this module and still need a check.
- Ordering matters only for overrides, and none of these new bindings use `overrides`. If an app module already defines a factory for one of these types with the same argument type, it would now conflict, so the app modules need a scan.

A test should build a Kodein container from `coreDependency` and check five things:
- It builds without a duplicate-binding error.
- `instance<Architecture.ErrorHandler>()` still returns the same object on repeated calls.
- The application state singleton is likewise unchanged.
- Each new factory resolves when given an argument and returns a usable object.
- The provider for the data synchronization use case still resolves with no argument.

It is also worth building the Telmedex container, to confirm it resolves `RealmDataConfiguration` from core without the removed override and without errors.